The list fragments call doNet with bare integers 1, 2 and 3 to mean first load with a loading dialog, pull-down refresh and pull-up page to append. They also compare against those same literals inside doNet. The meaning lives only in comments, so it is easy to mix up which number appends and which replaces. I want the load types named in one shared place, with every fragment using the names and the behaviour left unchanged.

Today doNet in this appointment fragment casts its argument to Integer. It shows the "拼命加载中.." dialog when the type is 1, and on success sends message 2 (append) only for type 3, otherwise message 1 (replace). The header refresh calls doNet(2), the footer calls doNet(3), and the visible-and-prepared path calls doNet(1). Inventory, Supply, CustomDebt, Invest and MemberBitrth repeat the same pattern, and MemberBitrth also rolls back pageIndex by 10 on a failed type 3. The numbers are only explained in comments, which is fragile.

Each fragment could declare its own constants, but they all extend FragmentBase. I'll rely on List_Init, List_Update and List_Pull being available through FragmentBase, so every subclass sees one definition. Whether they already exist there or still have to be added needs checking. They have to keep the values 1, 2 and 3 exactly. The Handler message codes 1, 2 and 4 are a separate numbering and stay as they are. Every call site and comparison in each fragment switches, including files I haven't opened yet. A test should confirm that an initial load still shows the dialog, that a footer load appends, and that a header refresh replaces.